The user settings save endpoint no longer builds against the reworked database layer, because the blocking write call no longer hands back a table result. Saving a setting should still work and still report "Database Error" when the insert or update fails.

Right now the setting-save method picks an update or an insert statement depending on whether the setting exists. It then calls api.db.executeBlocked with value, key and user.id, stores the result in a GenericTable and returns JsonUtils.error("Database Error") if gt.error is set. In the database rework, executeBlocked probably now returns a QueryResult; the blacklist code is being changed to hold its result that way. Assigning that to a GenericTable breaks the build.

I could declare a QueryResult local and import it. The only thing the method reads is the error flag, though, so I will check .error directly on the call, the same way SAPIUserRights is being changed. That way this code does not name the result type at all. It also leaves GenericTable unused here, so its import goes, once I confirm nothing else in the file uses it. The choice between update and insert, the error text and the success reply all stay the same. A test should check that a failed write returns the "Database Error" reply and a good write returns success, for both the update path and the insert path.